The unit locals in our coroutine lambdas and callbacks, StaleEntryCleaner among them, are typed as E5.q_2. That name says nothing about what the value is. Readers should see plainly that these locals hold kotlin.Unit, and the types should match what they actually are.

In StaleEntryCleaner, the l method casts the scope and continuation and builds a fresh instance through n. It then declares a local of type E5.q_2, assigns it E5.q_2.a, passes it to q and returns it. The q method declares the same kind of local before checking savedInk. The value is plainly the Unit singleton, but the declared type hides that. The same pattern repeats across LastToolTabSaver, ResetPenAction, CloseScoreJob and many other lambdas.

I am going to change only the declared type of these locals to kotlin.Unit and keep E5.q_2.a as the initializer. I am not replacing the initializer with kotlin.Unit.INSTANCE, so object identity and behaviour stay exactly as they are. This only compiles if E5.q_2 actually is kotlin.Unit or a subtype of it, so that needs a look before I rely on it. The change has to land in every sibling class together so the naming stays consistent. A test only needs to confirm that l still returns the same unit instance it passes to q.